The view-binding and view-injection code looks up child views through R.ViewIds. That is not how Android exposes view ids; they live in R.id. Every lookup for item_bank_details, item_invoices and the others in the finances submenu binding, and in the sibling bindings, should resolve against R.id so the project builds and views are found.

Today the bind method in ScreenFinancesSubmenuBinding assigns id from R.ViewIds for each child (item_bank_details, item_business_details, item_business_details_hyperlink_icon, item_invoices), then passes it to ViewBindings.findChildViewById. The same R.ViewIds reference appears in the other bindings, in ButterKnife @BindView annotations and in Utils.findRequiredViewAsType calls. The resource class Android generates exposes these ids under R.id, so R.ViewIds is probably a nested class that does not exist, and the references need to point at R.id. The missingId labelled-break logic and the exception path that reports the last id stay untouched.

In the Java files I write R.id directly. The Kotlin files import R.ViewIds, and there I import R.id under the alias ViewIds instead of renaming every use. That way the existing ViewIds.x call sites keep compiling. Java has no import aliasing, so these files need the plain R.id form. I still need to search the remaining files for any leftover R.ViewIds. A build that compiles, plus a binding test where a missing child throws with the right resource name, would confirm it.